The Mine tab treats membership as a single state. A user who holds both the regular VIP and the exclusive IP tier cannot see that the second tier is active or when either one expires. There is also no way to reach the membership rights page from this tab. When both tiers are active, the membership text should name the exclusive IP tier and, when tapped, show both expiry dates. A rights entry should open the rights page.

Today `mineTabShowsMembershipAndRedeemsACdkOnce` logs in, opens the Mine view and waits for `tv_name` to start with "用户". It then redeems "VIP30" and only checks afterwards that `tv_vip_info` is non-empty and does not contain "不是". That check only says "some VIP is active". It cannot tell the two tiers apart, and nothing covers the rights link. I'll have the test set up a user with both tiers before the Mine view loads. On the same activity used for login, I call the backend helper's purchase with product 11 and value "1". The wait then also requires `n_xuan` to become visible, which is probably the marker for the second tier. The view's contents are waited on because the view fills in from asynchronous backend calls.

With both tiers active I assert three things. Clicking `tv_Rights` starts an activity whose data string is the rights page address. `tv_vip_info` starts with "私享IP". Tapping it shows a popup window, checked through the application's latest popup, not a dialog. The old post-redeem text check goes away. With the exclusive tier active, the text leads with that tier whatever the CDK adds, so checking for "不是" would no longer show anything. The CDK part stays as it is: the success toast on the first redeem, then the refusal on the second.